In the cloud shelf reading-record list, the field that holds each book's last-read chapter is named `indroduce`. The name is misspelled and suggests a book introduction, which makes the code misleading. The field should be named for what it actually holds, the chapter name, so the data model reads honestly.

Right now `CloudShelfReadingRecordBean` parses each record and stores `item.optString("chapterName")` into `book.indroduce`. `BookShelfAdapter.getView` then puts `book.indroduce` into `tv_cloud_shelf_chapter`. So the screen is already correct: the chapter view gets the chapter name. The trouble is the field name in `CloudShelfReadingRecordBookInfoBean`. It is both misspelled and wrong in meaning. Anyone reading the adapter would think an introduction is going into the chapter slot.

I'm renaming the field to `chapterName`, matching the JSON key, rather than keeping the old name and adding a comment. That means updating the bean, the parser's assignment and the adapter's `setText` together. Runtime behavior should stay the same. Other code that reads `indroduce` may exist and still needs a search, because a missed use would break the build. A test should check that a parsed record's `chapterName` ends up in the chapter view.